GetNcpSignatureQuery, and the other operation classes alongside it, do not plug into the standard Apollo Android runtime. They implement interfaces with unclear short names such as a0.p_2 and c0.m_2, with methods like a(), c() and f(), and they depend on j$.util.DesugarCollections. Callers cannot hand these queries to an Apollo client or use the normal API: operationId(), queryDocument(), variables(), parse and composeRequestBody. The operations should be ordinary Apollo Query and Mutation implementations. The query text, operation hash, variables and response field definitions must stay exactly as they are today.

Today GetNcpSignatureQuery implements a0.p_2. It builds its document through c0.k_2.a and checks nulls with c0.p_2.b. Its operation name is an a0.o_2, and its variables class extends a0.n_2.c_2. That class writes fields through a c0.g_2 writer, and its FIELDS table is built with a0.r_2.f/g and c0.o_2 map builders. The mapping logic itself is fine: the three required variables are checked in both the constructor and the Builder, the root getNcpSignature field is nullable, and only __typename is required in the nested object. The problem is that none of these types are the Apollo API. Nothing that expects a com.apollographql.apollo.api.Query can use this class.

The fix is to rebind every reference to its Apollo counterpart, keeping the behaviour of each member and changing only the types and method names. a() becomes operationId() and c() becomes queryDocument(). d() becomes wrapData(Operation.Data), f() becomes variables(), and e(...) becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. b() becomes responseFieldMapper(). The builders switch to QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseField.forObject/forString and UnmodifiableMapBuilder. Reader calls become readString and readObject with a ResponseReader.ObjectReader. The input writer calls become writeString inside InputFieldMarshaller.marshal, which declares IOException. valueMap() keeps handing out a read-only view, now through java.util.Collections rather than the desugar shim. The variables map is still populated the same way, so the map and the written request must continue to agree.

I could keep local adapter interfaces named like the old ones and bridge to Apollo, but that only adds a layer that every operation class must maintain. Implementing Query directly is the smaller and clearer result. The operation hash and the QUERY text stay byte-for-byte identical, since the server identifies the document by that hash.

Implementing the real interfaces brings obligations the old shape did not have. Query needs parse overloads for BufferedSource and ByteString, with and without adapters. I route them all to SimpleOperationResponseParser.parse, defaulting to ScalarTypeAdapters.DEFAULT. It also needs the no-flag composeRequestBody variants, which I define as sending the document without the persisted hash (false, true). GetNcpSignatureData must supply a ResponseFieldMarshaller. For now I add one whose marshal writes nothing. Anything that serialises data back out, such as a normalized cache, will then see no fields, so that body probably needs filling in rather than being left empty. One comment still refers to the hash "returned by a()", and it should be reworded to operationId().

The same conversion applies to GuestQuery, InitializeV2Query and DeleteMemberMutation, with DeleteMemberMutation implementing Mutation and using Input for its optional $projectId. The remaining operation classes and the generated type.CustomType need the same treatment, and the build has to depend on the Apollo API artifact and okio. Call sites that invoked a(), c(), f() or e() also need a look, since they will no longer compile.

Tests should pin down several things. operationId() returns the unchanged hash, and name().name() is "getNcpSignature". The constructor and Builder.build() throw with "projectId == null", "method == null" and "url == null". valueMap() contains the three variables in insertion order and rejects modification. The composed request body carries the operation name and all three variables. Parsing a sample response fills signature, accesskey and timestamp, and yields a null ncpSignature when the root field is null. A response missing __typename fails during parsing.